The PathWalker paint method is hard to read. Its graphics parameter is written with the fully qualified javax.microedition.lcdui.Graphics type and named gr. Its locals have terse names like xx, yy, x2 and y2, which hide whether a value is a screen pixel position or a map tile target. I want the method cleaned up so the names say what each value means and the type reads naturally. The goal is to make the wandering and culling logic easier to maintain. Behaviour must stay exactly the same.

Right now paint takes a fully qualified javax.microedition.lcdui.Graphics called gr. It returns early when gr is null or the walker is inactive. It then computes xx and yy as the tile coordinates times 25 minus the view origin, cast to short. It returns early if either is negative or past the GameCanvas instance's width or height, and otherwise calls super.paint. Later, while looking for a path, it picks random bytes x2 and y2 around the current tile within the radius and passes them to PathFinder.findPath. None of this is wrong. The names just force a reader to work out that xx is a screen pixel and x2 is a map tile, and the comment already has to explain the 25-pixel spacing.

I'll import Graphics at the top and use the short name in the signature. I'll rename gr to g, xx/yy to screenX/screenY and x2/y2 to targetX/targetY. I'm keeping everything else the same on purpose: the short and byte casts, the strict comparisons against width and height, the loop of up to 10 attempts, and the argument order to findPath. One could also be tempted to extract the off-screen check into a helper or to question that walking only happens while on screen. That would change structure or behaviour, and the existing comment documents the coupling as intended, so I leave it.

The rename touches no other file. The method signature's parameter types are unchanged, so overrides and callers are unaffected. I should confirm that no other Graphics type is already imported in this file, so the new import doesn't clash. A test, if any, should pin that a walker whose screen position falls outside the canvas neither paints nor advances, and that one in state 2 on screen still finds a path near its tile.